The handler in MessageDetailsActivity routes 0XFF messages into a method called dispatchMessage. That name reads like Android's own dispatch machinery, yet the method closes the screen and calls a method named by the message. The code should say what it does, with behaviour unchanged.

Right now the anonymous handler, on what 0XFF, calls MessageDetailsActivity.this.dispatchMessage(msg). That protected method calls finish(), takes msg.obj as a String method name and then invokes that method. Handler.dispatchMessage is a familiar framework name, so a reader meeting it on the activity would probably assume framework routing, not a lookup by name. I'm renaming it to invokeNamedMethod, which states the real job, and updating the single call site in the handler. Because the method is protected, I still need to check whether any subclass overrides or calls it. Any such place must be renamed too, or it would quietly stop overriding.

While in this class I'm also folding the new_ua temporary into the setUserAgentString call. The user agent is still built from the current UA plus "/zenvono_mobile_android_sdk" and PhoneUtil.app_version. It's the same cleanup pass as the other activities, which now use named constants and clearer parameter names. A test should check that a 0XFF message still finishes the activity and invokes the named method, and that the user agent string is unchanged.